On the supervisor users screen, approving a pending user leaves that user in the pending list, so the supervisor can still act on an already-verified account. Approved users should drop out of the pending list at once, and an approval failure should always show an error message.

Today onApprove in SupervisorUsersScreen calls repository.updateUserStatus with VERIFIED, and a comment says pendingUsers is left as it is. The approved row keeps its Aprobar and Rechazar buttons. The test relies on that: after approving the first user it clicks the second Rechazar at index 1, because the first row is still on screen. If the error has no message, errorText is set to null, so nothing is shown. I will filter the user out of pendingUsers only after the repository call succeeds. If it throws, the row stays, and errorText falls back to "No se pudo aprobar usuario".

The test then has to change. I will wait until "Julia Invitada", probably the approved user's name, is gone from the tree. Then exactly one Rechazar remains, and onNodeWithText can click it without an index. The test still confirms u-joiner is VERIFIED and u-joiner2 is REJECTED on the server. The reject path probably also needs a look to see whether it removes its row the same way.